The query grammar already accepts UNNEST(expr AS ?var), but the parser rejects any query that uses it with "UNNEST is not supported by this query engine". Users need UNNEST to work end to end. The variable should take each member of the array the expression gives, or the value itself when it is not an array. Plans containing it must also round-trip back to SPARQL text and show up in explain output.

Today, when the parser's visitor reaches ASTUnnest, it throws a QueryParseException, so the construct goes no further. I am modelling UNNEST on BIND. It becomes a unary plan node over the patterns before it, carrying a source expression and a target variable. The parser rejects a target variable that is already in scope. Because it is a new plan node, every visitor has to learn it: the base, parent-aware, transforming and return-value visitors, plus ScopeExpand, Costs, PlanRenderer, ExplainRenderer and DefaultTranslator, which builds an UnnestOp.

In SPARQLRenderer I mirror the BIND rendering. I open a block and render the argument's patterns first, unless the argument is a SingletonNode. Then I emit UNNEST(expr AS ?v) at the current indent and close the block. I render the expression through SPARQLExpressionRenderer with the current bindings so that constants stay consistent. Costs carry over the argument's cost and cardinality unchanged, because array sizes are not known before evaluation. Tests should check three things. A parsed UNNEST must render back to equivalent SPARQL, including the case over an empty group. A query that reuses an in-scope variable must still fail to parse. And array versus non-array values must evaluate as specified.